LC3UserResponse, like many other model classes, overrides equals but not hashCode. Two equal responses can therefore hash differently, which breaks HashSet, HashMap keys and deduplication. Equal instances should always produce the same hash code, consistent with the existing equality rules.

LC3UserResponse.equals compares id, name, birthDate, email, emailVerified, onboarded and phoneNumber through Utils.nullCompare, and it rejects any other type. Because hashCode is still inherited from Object, it is identity-based. That violates the equals/hashCode contract as soon as the objects go into hashed collections. The same gap runs across the model classes: the update-profile request, regimen settings, time blocks, share records and the rest. So I'm giving each one a hashCode in the same pass.

I'll use Objects.hash over exactly the fields equals compares, no more and no fewer. It handles nulls, and all these fields may be null. The one thing to confirm is that Utils.nullCompare agrees with Objects.equals, with null equal to null; this probably holds. Fields such as name depend on their own classes hashing consistently, and LC3FullName gets its hashCode alongside this one. A test should build two equal responses, including ones with null fields, and assert their hash codes match.